The shared network response callback can deliver a missing error message or a missing response body, but the screens implement it as if both are always present. A null from the service layer should not crash the app. Every screen handling network results, including the drink listing and address lookups here, needs to accept absent values and still behave sensibly.

The callback type, ResponseCallback, is being declared with a nullable error in onFailure and a nullable response in onSuccess. Every implementer must match that, or the project won't compile. Today this fragment overrides both methods with non-null String and Any. That includes the dashboard paging request and the address list request. Non-null parameters on a Kotlin override probably fail a null check at entry when the service handler passes null, so widening them is the fix. The alternative is defaulting values inside the service layer. That would hide where the null came from and leave the type out of step with what actually arrives.

The bodies mostly cope already. The onSuccess handlers branch on `respone is DashboardRes` and `respone is AddressListRes`, and those checks are simply false for null. The address onFailure builds its alert text with error.toString(), which tolerates null. The dashboard onFailure still stops the swipe-refresh spinner. Other screens such as LoginActivity, EditProfileActivity, MyAddressActivity and VendorDetailActivity get the same onFailure signature change. Some of them pass `error` straight into ShowOKAlert, so whether that constructor accepts a nullable string still needs a look. A test should deliver null to both callbacks and confirm there is no crash, the spinner stops, and the lists stay untouched.